When the trivia quizzes list is filtered to friends, the request to getTriviaCategory.php does not carry the chosen friend ids, so the server cannot narrow the results. Scrolling to the end after a full page of quizzes also fails to fetch the next page. Friend-filtered quizzes should come from the server, and a full page should keep paging with the same filter.

Today GetTriviaGames_Async builds its form from secret, userId, start, end and requestPlatformId only, so whatever loadListWithFriends receives never reaches the server. BottomReched only loads more when trivia_list.size() > start. After a full first page that test probably fails, because start has likely already moved to the page size. The right test is that a full page (size at least end) may have more after it, rather than a comparison against the offset. I also want friendIds in the paired name/value arrays, kept at the same index in both. When the request or parse throws, trivia_list should be emptied instead of keeping the previous fetch. A fresh load should cancel any task still running before it starts another.

In TriviaTest I pin this down. I open the quizzes and queue a page of ten categories, then call loadListWithFriends("11,33"). The second getTriviaCategory.php request must carry friendIds "11,33", and ten cards must appear. Then BottomReched must send a third request with start "10" that still carries friendIds "11,33". The cards must grow to twenty, which proves that load-more appends rather than replaces.